Sharing a market item from its likes row goes through an older attachment helper. That leaves goods outside the set of shareable things that the sharing screen gets a proper link and title for, as posts, videos, tracks and playlists do. Goods should be shared with their product link and title, the same way.

GoodLikesHolder builds its share sheet from Sharing.from with Attachments.create(good). It sets wall repost only when good.canRepost holds and the owner is not the current user, and plain repost on canRepost alone. AttachmentInfoFactory already covers posts, videos, tracks and playlists, each with a type constant plus a link and title. It has nothing for Good, so goods are the odd one out. I add a TYPE_GOOD and a fromGood that puts the product URL, built from ownerId and id, plus the title. Then the holder calls AttachmentInfoFactory.fromGood. Moving the holder onto the factory, rather than extending Attachments, keeps one path for every shared type. Whether Attachments still has other callers needs a look.

The like toggle's request is now started with exec() instead of run(). That probably follows an ApiRequest2 API change made alongside this, and other callers likely need the same rename. The repost flags stay exactly as they are. A test should check that fromGood yields type 5, the product link built from ownerId and id, and the good's title.